The ninja skeleton enemies still reference the sword and shuriken through a `.block` field on their item classes. Those items are plain items, so the references should use their item handle. The melee enemy must still spawn holding the ninja sword and must still drop one shuriken on death, with no change in behaviour.

Right now the melee enemy's constructor equips `EpeeNinjaItem.block` in the main hand, along with the iron armor pieces. Its `func_213333_a` drop override calls super and then adds one `ShurikenItem.block` stack, whatever the looting level or recent-hit flag. The item classes across the project are moving to expose their instance as `item` rather than `block`, which was a misleading name for something that is not a block. So every site that reads `.block` off an item class has to follow the rename. Block classes such as `PetrolBlock.block` keep theirs. I'm only swapping the field name, so the equipped stack and the drop stay the same, and the Javadoc on the drop method needs its wording updated too.

The same swap is needed in the other ninja entities, the copper monster, the group creature and `MobsTest`. Any other `.block` reads on item classes still need a search. The tests should pin that the equipped mainhand item is the same instance as `EpeeNinjaItem.item`, and that exactly one `ShurikenItem.item` appears among the drops after death.